Tapping "去充值" twice quickly on the recharge screen sends two recharge orders. The same happens with the buy button on the subscription screen. The fast-click check is called, but its result is ignored. A double tap should place exactly one order, and the authentication tests should prove that a double tap does not create a duplicate order.

In BuyRechargeActivity the R.id.id_recharge_btn branch calls ClickUtil.isFastClick() and then ignores the return value, so a second tap goes on to recharge again. MyBankBuyActivity's buy button has the same flaw. I'll make both branches break out of the switch when isFastClick() reports a fast click. The test clock doesn't advance, so a guarded first tap could itself be judged fast. The tests therefore need a helper that moves ClickUtil's lastClickTime 4 seconds back before clicking. That helper, tap, lives in MyBankBuyActivityTest, and I'll reuse it here.

In AuthenticationTest, the buy-button click that should produce the "请先认证您的账号信息" toast now goes through tap so the guard can't swallow it. In the recharge test I record server.store.orders.size() first. Then I tap, immediately click a second time to simulate the double tap, and wait for "支付成功". After that I call settle() so any stray second request has landed, and assert that exactly one order was added. The existing checks that lastOrder() is a "recharge" of 3000 stay as they are.